The imprimecupom procedure assigns the same value twice in a row in two places: once when reading the series key from P00AC2_A390Ser_Chave, and once when setting AV175Pgmname. The duplicates add noise and hide the real logic. They should each become a single assignment, with behaviour left unchanged.

In the loop that reads cursor P00AC2, A390Ser_Chave is set from P00AC2_A390Ser_Chave[0] on two consecutive lines. Near the error-code reset, AV175Pgmname is set to "ImprimeCupom" twice back to back. Nothing runs between the paired writes and each writes the same value, so the second one has no effect. Dropping one of each is a pure cleanup: AV109SerieNF still receives A390Ser_Chave, and Gx_err is still reset to 0 after the program name is set.

I keep one copy rather than rewriting the surrounding generated-style blocks. That keeps the edit small and easy to check by eye. Other files in the same change may have similar duplicates, and those probably deserve the same look. A test only needs to confirm that the serie number printed on the coupon and the logged program name are the same as before. No logic or branching changes.